Plugin updates misbehave in three ways. When plugins are spread across several manifest servers, each server gets its own request, but every response except the one from the last request is dropped as "Inconsistent requestId", so some plugins never update. When a downloaded zip fails its MD5 check, the error is only logged and the download is never reported as failed. Download progress for a multi-file plugin can also be wrong because the total of already-finished files is out of date. Responses from every request in an update round should be accepted, checksum failures should be reported as failures, and progress should be accurate.

The update path groups plugins by server URL in server2PluginMap and builds one Manifest request per group. Each request's manifest.requestId overwrites the single mRequestId field. When a response arrives, it is rejected if its requestId is not equal to mRequestId. With more than one server, only the response to the last request passes, so plugins handled by the other servers are silently skipped. I want to keep the guard against stale responses, but it should cover the whole round. So I'll collect every requestId into a list, clear it before the loop over server URLs, and test membership with contains. I keep the mRequestId assignment because other code may still read it; I'll check that. Clearing at the start of each round keeps the old behaviour of dropping responses from an earlier round. The list may be touched from callback threads, so I still need to check which threads the response handler runs on.

In the zip download success handler, an MD5 mismatch (zipMD5 against manifestMD5) only logs an error. The file is then neither processed nor reported, so nothing upstream knows the download failed. I'll call the handler's own onFailure with the status code, headers, an IOException describing the checksum failure, and the file. That sends it through the same cleanup and notification path as a network error. I still need to look at what onFailure does with the file, and make sure the mismatched file is not left around to be picked up later.

In onProgress, bytesWritten is added to a hasDownload total that comes from outside the callback. It was probably computed once, before or between file downloads, so it goes stale as later files in the plugin finish. I'll recompute it on every progress call by summing size for each entry in zipFileList whose state is set, over the first len entries. That costs a short loop per progress tick, which is fine for small file lists. The new local shadows any enclosing variable of the same name, so I should confirm nothing else depends on the outer one.

Tests should cover three things. First, two servers with distinct requestIds both get processed, while a requestId from a previous round is rejected. Second, a corrupted zip triggers the failure path. Third, progress rises steadily across several zip files without jumping back.